The response wrapper's fields are named `a` (error info) and `b` (payload), so subscribers like SmsCodeSubscriber read `baseModel.a.infoName` and `baseModel.b`. These names say nothing about their contents. Every observer should use clearly named fields for the payload and the error info instead.

Today SmsCodeSubscriber hands `baseResultModelBaseModel.b` to `view.onResult` on success. On failure and on message it reads `baseResultModelBaseModel.a.infoName` and passes it to `onFailure` and `showMessage`. Each of those paths returns early when `presenter.view` is null. The single-letter fields make every observer hard to read. The wrapper class will rename them, `b` to `data` and `a` to `info`. After that, all subscriber reads must follow or the build breaks. LoginResultSubscriber, CouponSubscriber, CollectObserver2, InquiryListSubscriber and other observers move along with this one.

In this file I only swap field names. The null checks and the callback each path uses stay as they are. `a` is still dereferenced without a check, as before. Renaming does not change that, so I leave it alone and keep the change mechanical. Other readers of `.a` and `.b` across the project probably exist and still need a search. A test should confirm the view gets `data` on success and `info.infoName` on failure and message.